The inspection model classes, including the area review class WelroNor, hold their data but give callers no Apollo-style accessor per field. Code written against that convention can't read area reviews or their siblings. Each field should be readable through a method named after it.

WelroNor holds its review data in fields such as weldaDexId, areaId, areaName, inspectionId, comment, rating, the created/reviewed/updated timestamps, reviewStatus and photos. Its toString caches into cachedString. Apart from that, callers have no accessor for each field by name. InspectionById exposes a list of WelroNor as areaReviews, so anything walking an inspection stops at this class. The sibling models (AreaItemReview2, AreaData, Property3, MaintenanceRequest2 and others) are getting the same Apollo-style accessors, and WelroNor should match them.

I'm adding one plain public method per field, named exactly like the field and returning it directly, with no copying or wrapping. That keeps it consistent with the other classes. The method names must not collide with anything already in the class. The rest of WelroNor is probably worth a quick check for clashes. photos returns the live list, as the siblings do. A test should build a WelroNor and assert that each accessor returns the stored value, including a null photos and a null reviewStatus.